Tapping cancel on the lending detail screen does not show the lending-cancel confirmation dialog. The cancel prompt should show that confirmation and emit the user's yes/no choice as a Single, the same way the lending confirm prompt already behaves.

Today showCancelDialog builds an IdentificationCallback, which belongs to the identification flow and has nothing to do with lending, and hands it to a_2, a creation wrapper whose name gives no hint of what it does. So the cancel path never gets the cancel dialog. ConfirmDialogAction already treats kind 0 as the transfer confirmation and any other kind as the lending-cancel dialog, and the first method in this class already uses it with kind 1. The fix is to build ConfirmDialogAction with kind 2 for cancel.

ConfirmDialogAction is becoming a SingleOnSubscribe<Boolean>, so both methods should wrap it in RxJava's SingleCreate instead of a_2. That also drops the a_2 import. The null-context fallback of Single.just(FALSE) stays as it is. The dialog is shown inside subscribe, so subscribers still have to subscribe on the main thread. A test should check that the cancel Single emits the value of the button the user picks, and emits false when the context is null.